The generated Moshi adapters for the store-filter DTOs, such as StoreFiltersDto.AttributeDto, do not get their JSON error helpers and default-constructor marker from Moshi. They call a separate local helper class instead, and even the name of its marker field differs from one adapter to the next. I want every adapter to use Moshi's own internal utilities for unexpected-null errors, missing-property errors and the default-argument constructor lookup. That way error messages match the library's, the reflective constructor lookup finds the right signature, and the adapters no longer depend on a stand-alone copy of library internals.

In this adapter, fromJson reads id, name and count. An explicit JSON null for any of them makes it throw JsonErrors.unexpectedNull. When the loop ends, it throws JsonErrors.missingProperty for id and then for name. A mask tracks whether count, which has a default, was supplied. If the mask equals (int) 4294967291L, count was present and the plain constructor runs. Otherwise the adapter looks up and caches the Kotlin default-argument constructor: int, String, int, then the int mask, then JsonErrors.CONSTRUCTOR_MARKER. That last argument is where the need shows. The sibling ModifyProductsDto adapter refers to JsonErrors.DEFAULT_CONSTRUCTOR_MARKER, so the local helper is being used under two different field names. The adapters are tied to a class that only mirrors what Moshi already provides.

The cleanest fix is to point every call at com.squareup.moshi.internal.Util: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Keeping the local helper and only making its marker name consistent would leave a parallel set of error helpers and marker type to keep in step with Moshi. Using Util directly means the exception types and messages come from the library, and the marker class is the one the library supplies for default-argument constructor lookups. The call sites keep the same arguments, a property name, a JSON name and the reader, so the adapter's control flow stays as it is.

The edge cases to keep in mind are the ones this flow already encodes. An explicit null for count must still fail even though an absent count is allowed. Required fields must still be checked in the order id, then name, so the error names the first one missing. The reflective path must check both before calling newInstance, so a missing key gives a JSON error rather than a reflection failure. If the marker class does not match the synthetic constructor's last parameter, getDeclaredConstructor throws. The catch around the body passes any Throwable through sneakyThrow, so that throw would escape as a NoSuchMethodException at runtime rather than a compile error.

The same replacement has to reach every adapter that imports the local helper. That includes the AttributeGroupDto adapter, the ModifyProductsDto adapter and the courier-location adapter. The courier-location adapter also uses an unclear helper named ie and short members such as EmptySet.a and reader.b(). These are probably best moved to Intrinsics.checkNotNullParameter, EmptySet.INSTANCE, beginObject and hasNext at the same time, so the adapters read against real library names. Once nothing references the local JsonErrors class, it can probably go, but I still need to search the rest of the project for callers.

Tests should decode an AttributeDto without count and check that the default is applied through the reflective constructor. With all fields present, the direct constructor path should run. A JSON null for count, name or id should raise Moshi's unexpected-null error naming that property. Missing id or name should raise a missing-property error naming id first when both are absent.